The field and constructor-parameter names in TimelineHeaderContent do not match what they hold. The list is stored as `textStyle`, the flags as `index`, and the constructor parameters are named `navItems`, `isTablet` and `horizontalPadding`. Anyone reading or editing the class has to guess what each value means. The names should describe the header list, the spacing and the changed flags, with no change in behaviour.

TimelineHeaderContent stores three values and later calls ComposablesKt.TimelineHeader with them. It passes the list, the spacing, the composer, and the stored flags ORed with 1 through r0.d_2.V. The class comment calls these values "the list, spacing and flags", but the names say otherwise. The list field is `textStyle` and the flags field is `index`. The constructor parameters are `navItems`, `isTablet` and `horizontalPadding`, which misname the float and the int. I will name the fields and parameters `navItems`, `spacing` and `changedFlags`, matching the comment.

This is a rename only. The `| 1` forcing and the ignored incoming `$changed` stay exactly as they are. The related classes are getting similar renames: in WeekPagerContent, `horizontalPadding` becomes `columnWidth` where it feeds TimelineHeader, and WeekRowsContent's `textStyle` becomes `timelineRows`. I should check that no other code reads `textStyle` or `index` on this class. There is no behaviour to test beyond confirming that it still builds and that the header renders the same.